Waiting-dialog and rounded-dialog helpers are reached through two entry points today. Some screens call one of them for showing and dismissing waiting dialogs, others call it for building rounded sheets, and some already use the other. Every dialog call site should go through the single dialog helper, so there is one place to look and future behaviour stays consistent.

In this fragment, the work-location picker calls DialogUtils.showWaitingDialog with R.string.zm_msg_waiting and the tag "Setting_Work_Location_Waiting" after messenger.setWorkLocation returns a non-empty request id. The matching callback calls DialogUtils.dismissWaitingDialog with the same tag before refreshList and finishFragment(true). Across the project, the same waiting, dismiss and rounded-dialog operations are split between DialogUtils and DialogFactory. Some screens, such as MMChatInfoFragment, call DialogUtils.createRoundedDialog, while others call DialogUtils.createDialog with the same 0.7 ratio. I want every caller on DialogFactory.

In this file the fix is just to point both calls at DialogFactory and keep the arguments and tag string as they are. Show and dismiss must keep using the identical tag, or the dialog would be left on screen. Other callers, including AllowDeviceFragment, SsoLoginFragment, PreMeetingUtils and the rounded-dialog fragments, move over at the same time. The imports probably need updating, and any remaining DialogUtils dialog callers still need a look. A test should check that a successful setWorkLocation shows the waiting dialog under that tag and that the result callback removes it.